The app-wide value that selects the light or dark colour variant is called `launchCount`, but it holds the chosen theme position, not a count of launches. Every screen that reads it looks wrong to readers. Rename it to say what it means, with screens rendering exactly as before.

Across the fragments, adapters and dialog helpers, `BadApplication.launchCount` only ever drives theming. A value of 0 picks the light resources, such as `Theme_Material_Light_Dialog` and `sds_color_system_error1`. Any other value picks the dark ones. In this fragment, a value of exactly 1 also paints `clFullBox` with `sds_color_background3_dark`. The name suggests a launch counter, which invites someone to increment it or persist it as one. I am renaming the field to `themePosition` rather than hiding it behind a helper such as an `isDark()` check. Call sites compare it against 0 and 1 and against `ThemeHelper.getColorMode()`, so the raw value is still needed.

Every reference has to move together, including the declaration in `BadApplication` and the Java `ButtonGroupAdapter`. Every `== 0`, `== 1` and `!= 0` comparison stays as it is. Comments elsewhere that still speak of a "count" or a "launch count" probably need a look too. Behaviour must not change. A check should confirm that position 0 gives the light colours and position 1 gives the dark colours plus the dark `clFullBox` background.